The screens that talk to the API each compare the server's "code" field against bare numbers. They use 200 for success and 404 as the starting and failure value, and these literals are repeated in every activity and fragment. The result codes should be defined in one shared place and used everywhere, so that their meaning is clear and a change to them happens once.

In ViewVideoFragment, status_code starts at 404. processPageResponse reads "code" and "message" from the JSON and fills data only when the code equals 200 and a "result" key is present. The notification handler then shows the list only on 200 with a non-empty list. Login, forgot-password, feedback, add-course and course-detail screens follow the same pattern, and several of them also reset status_code to 404 in their catch blocks. The values carry meaning only by convention and are copied everywhere.

I'll use named constants from the shared Api class, ResultCodes.ResultOk and ResultCodes.ResultFail, in place of the literals, and import Api in each screen. I prefer this to a per-class constant because a per-class constant would leave the duplication in place. The constants have to keep the values 200 and 404 so that behavior stays identical. That includes the initial "not yet successful" state and the parse-failure path. Some comments still mention 404 and 200, and they stay accurate only while those values hold. A test should check that a code of 200 still counts as success, that any other code, or a parse exception, leaves the failure path, and that the list stays hidden when "result" is missing.